The checklist screen's start-page setup is scattered. Print mode, auto-restart settings, the locality field and the start page's title and "0 of N" progress are applied by a separate helper that runs during the screen's setup and again from the delayed check that waits for a downloaded definition. That makes it hard to follow what the screen shows at each point. The start page should be configured once, in the normal setup flow next to the locality adapter and attached-checklist handling. The delayed check should deal only with a checklist that never turns up, by reporting it and closing the screen.

Today the activity's setup asks the server for the definition when needed and schedules checkChecklistLoaded through a Handler five seconds later. It then calls showChecklistDetails. That helper sets printEnabled from getDevicePrintable, completionDialogFlag and lastQuestionIndex from the auto-restart values, and shows localityInput when getOIGetLocalityID is 1. When neither resumed nor attached is set and the container type is "Checklist", it also writes the decoded name into the "please" view and sets progressText to question_progress with "0" and the question count. The delayed check logs, shows checklist_not_found and finishes if the checklist is still missing. Otherwise it calls the helper again.

I want this setup in one readable place, so I am folding the helper back into the setup method. The print and auto-restart fields go right after the server-fetch block. The locality visibility goes right after the adapter is set on localityInput. The start-page title and count become an else-if on the attached-checklist branch, so the separate attached flag is no longer tested there. The title and count now depend on the same condition that decides whether loadAttachedChecklist runs. I could keep the helper and only stop calling it from the delayed check. But then its stated purpose, to be called again when a downloaded definition arrives, would no longer be true, and one call site does not justify a separate method. checkChecklistLoaded is left with just the not-found branch.

Edge cases. The setup method probably already has a "please" reference in scope, since the helper looked it up with findViewById; I need to confirm that before relying on it. The title must not overwrite an attached checklist's screen, and the else-if placement covers that. A resumed checklist must also keep its own progress text, which the resumed test still handles. One open point: when the definition only arrives from the server after setup, the delayed check no longer reapplies these values. That case still needs a look.

Tests should check that on a fresh start of a "Checklist" the title and progress show "0" and the question count. They should check that a printable definition enables printing and that the locality flag shows the field. They should check that an attached checklist's title is left alone. Finally, a checklist that never loads should show the not-found message and finish.